When the app starts without a network connection, the home screen's doll section shows no category pages, even though the doll types from the last online start are cached. Offline users should still see those cached categories as pages, and their cached dolls, instead of an empty pager.

Right now MainFragment calls initTabs and then goes into the login path. The doll types, and so the pager pages, probably only arrive when a network response reaches updateDollTypes. A previous start already stores the types under the "main_wawa_type" key in ACache. Offline, nothing ever fills the pager. The cleanest spot to fix this is right after initTabs. updateDollTypes notifies the pager adapter and the navigator, so it must run only after they exist. I parse the cached string with JSON.parseArray into DollTypeItemInfo and call updateDollTypes only when the parsed list is not null and APPUtils.isNetworkAvailable reports no network. When online, the login path should still deliver fresh types, and applying stale cached ones first could make the pages flicker.

On a first run there is no cache, so the string is null and the parsed list should come back null. I still need to confirm that parseArray handles a null string that way. A test should cover this: start once online so the cache is filled, then destroy the activity, stop the backend, and clear the active network. Restart and check that the ViewPager has the cached number of pages and that the doll list shows the cached dolls.